The Kegel exercise screen picks its sound effects with bare integers such as 2, 3, 4, 5 and 6 through 14. Nobody reading the fragment can tell which cue plays where without looking up the sound table somewhere else. It is also easy to pass the wrong number, for example when changing the per-set step announcements or the "good job" cues. The exercise flow should keep playing exactly the same sounds at the same moments. The code should name each sound by its meaning, so the flow can be read and changed with confidence.

Right now KegelExerciseFragment calls Utils.playSoundEffect and Utils.stopSoundEffect with literal integers. Starting or resuming uses 2, stopping uses 3 and finishing uses 4. The per-set step cues are 6, 7 and 8, chosen by mPlaySet 0, 1 and 2. The tense phase plays 9, and the second set also queues 5 after it through mSoundIds. Relax uses 10 and rest uses 11. The end-of-step cues are 13, 12 and 14 for sets 0, 1 and 2, which is not in numeric order and is easy to misread. The tense timer stops effect 5 when time runs out. The numbers only mean something to whoever built the sound list, so the readability complaint is fair.

SoundManager in the util package already defines named IDs, and I will use those: SOUND_EXERCISE_START, SOUND_EXERCISE_STOP, SOUND_EXERCISE_FINISHED, SOUND_TENSE, SOUND_FIRST_STEP_1, SOUND_SECOND_STEP_2, SOUND_LAST_STEP_3, SOUND_TENSE_4, SOUND_RELAX_5, SOUND_REST_FOR_6, SOUND_GOOD_7, SOUND_GOOD_JOB_8 and SOUND_WELL_DONE_9. I still need to check in SoundManager that each constant's value matches the literal it replaces here. The mapping has to be exact, otherwise the rename quietly changes which clip plays.

I could add private constants inside the fragment, or wrap the calls in helper methods such as playStartSound. Local constants would copy the table and could drift away from whatever loads the sounds. Helpers would add indirection for what are one-line calls. Pointing at the shared constants keeps one source of truth, and the change is a plain substitution. I will import SoundManager and leave Utils as the entry point for playing sounds.

The mismatches between names and numbers need care. The number in a name like SOUND_TENSE_4 or SOUND_GOOD_7 is not the sound ID. It probably matches the order of the voice clips, so TENSE_4 must replace 9 and GOOD_7 must replace 12. The end-of-step switch keeps its order, even though it looks odd: set 0 gets GOOD_JOB_8, set 1 gets GOOD_7 and set 2 gets WELL_DONE_9. The second set's two-element mSoundIds array gets TENSE_4 followed by SOUND_TENSE. The stopSoundEffect call in the tense timer must use the same SOUND_TENSE, so the queued sound is still the one that gets stopped. The int soundID = 0 default for an unmatched mPlaySet stays as it is.

Nothing else in this fragment should change: control flow, the mKegelAudioRunnable callbacks, keepScreenOn calls and the order of requests all stay the same. Other callers of Utils.playSoundEffect elsewhere in the project probably use literals as well. This task covers only this screen, so those can be handled on their own.

For testing, the point to pin down is that behaviour is identical. A unit test could assert each SoundManager constant against the integer the fragment used before: 2, 3, 4, 5 and 6 through 14. That would catch a mis-mapped name. A manual run through all three sets should confirm the start cue, the per-set step announcements, the tense cue with the extra sound on the second set being cut off when the timer ends, relax, rest, the set-specific praise, and the finish sound.